When a video can't be loaded or prepared, the media player fails silently, with only a debug log. The log line can itself break when the exception has no message. Callers asking whether playback is running can also crash after the player is released. Failures should reach the listener, and the status query should be robust.

Right now `isPlaying()` calls `mMediaPlayer.isPlaying()` unconditionally. That dereferences a possibly null player, and it touches a `MediaPlayer` after release, which the platform rejects. I'll guard it so it returns false when `mMediaPlayer` is null or `isReleased` is set. Callers polling playback state then get a sane answer instead of an exception.

In the `setDataSource` path and in the `prepare()` path, an `IOException` is only passed to `Log.d` as `e.getMessage()`. A null message can make that call throw, and nothing upstream learns that loading failed, so the UI just waits. I'll log with the throwable attached, with a fixed message, and forward the exception to `coreListener.onError(e)`. That uses the listener the player already reports through, rather than inventing a new channel. The `IllegalStateException` branch in prepare stays as it is.

I should check that `coreListener` is always set before these paths run. Tests should pin down three things: `isPlaying()` returns false after release and when the player is null, and an unreadable URI triggers `onError` exactly once.